The episode list adapter's public methods have names that mislead anyone calling them. The method that adds an episode to the playlist only marks the row and the cache; it does not add anything. The "highlighted" flag actually tracks whether the player is connected. The selected-episode setter is about the episode now playing. The download updater changes progress only for rows that already have a status. The download-error path also logs through an unclear Timber call instead of the usual debug log. Renaming these to say what they do, with no change in behaviour, should prevent misuse by callers.

The adapter's marking method sets onPlaylist to true on the episode, writes it into EpisodePlaylistCache and refreshes the list. It never asks the server for anything, but its current name reads as if it does the whole add. setHighlighted stores a flag that callers use to show the player is connected, and refreshes the list. setSelectedEpisode keeps the id only while playing, and stores -1 otherwise, so it really records the playing episode. updateDownloadStatus loops over the existing entries and ignores an episodeId it does not find. Only setDownloadStatus creates an entry, and having two nearly identical names hides that difference. In the progress drawable's catch block, the ClassCastException is logged through Timber.a, a call whose meaning is unclear. The other utilities in the project are moving to Timber.d, so I use that here too.

I could leave the names as they are and rely on the Javadoc, which already explains each quirk. But callers read the method name, not the comment. Thin wrappers would leave two names for one behaviour. So I rename the methods to markAddedToPlaylist, setPlayerConnected, setPlayingEpisode and setDownloadProgress. I keep the parameter and field names and the method bodies as they are, so behaviour does not change. The Javadoc on setDownloadStatus names the progress method, so it needs the new name. Every caller in fragments and activities also has to be updated, and I still need to find those. The edit is a rename throughout.

Tests should pin down the current behaviour so the rename cannot hide a regression. Marking a position sets the model flag and the cache entry. The playing-episode setter stores -1 when playing is false. The progress update does nothing for an id with no stored status, and it changes the stored entry for an id set earlier through setDownloadStatus.